The user DAO, along with the other DAOs and their helpers, refers to the coroutine continuation, the unit result and the SQLite statement through unclear names: `e_2`, `h_2` and `g_2`. A reader cannot tell from `insertUser`, `clearTable`, `getUser` or `bind` that these are suspend entry points taking a continuation, returning unit, and binding into a statement. I want these signatures to use the real, recognisable types so the code can be read and maintained. Each DAO must still match its interface exactly. Transaction handling, null binding and lookup behaviour must not change.

Right now `UserDao_Impl` imports `result.h_2`, `w1.g_2` and `w8.e_2`, and it uses them everywhere a Kotlin-facing type belongs. The insertion adapter's `bind` takes a `g_2` statement. `insertUser` and `clearTable` take an `e_2<? super h_2>` continuation, build a `Callable<h_2>` and return `h_2.a`. `getUser` takes an `e_2<? super User>`. The actual logic is sound. Writes are wrapped in begin/setTransactionSuccessful/endTransaction. The cleared statement is acquired before the try and released in the finally. Null fields are bound with `bindNull`. The problem is only that the types are opaque: nothing says `e_2` is the continuation of a suspend function or that `h_2` is unit.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and update every use site. That means the `bind` parameter, the `Callable` type arguments, the `call()` return types, the `_stmt` local in `clearTable`, and the unit returned on success. Java has no type alias, so I can't leave the old names in place and document them. The cleaner fix is to use the real types directly. Other names that are also unclear, such as `x_2.g`, `RoomSQLiteQuery.d` and `m_2`, stay as they are. I'm only touching the three types that appear in the signatures.

This can't be done in this file alone. The `@Override` methods must match `UserDao`, so that interface needs the same signature change in the same step. `SchemeDao_Impl` and `DateDao_Impl` share the same pattern and should move together, and their interfaces probably need the same update. `UserDBHelperImpl` forwards the continuation and compares against the suspended marker. It needs `Continuation`, `Unit`, and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of `a_2`. Other helpers and callers probably reference the old names too and still need a look before this will compile.

There should be no behavioural change, so tests should pin the existing behaviour. Inserting a user and then calling `getUser` with that mobile number returns it. `clearTable` leaves the table empty, and a later lookup delivers null. A null mobile number always delivers null, because `= NULL` never matches. A user with null fields inserts as NULLs rather than throwing. Compiling the implementations against the updated interfaces also confirms the overrides still line up.